The service that copies and moves files calls the favourites helper and the progress callback through method names that are hard to read. It is unclear from the call sites what "contains path" or "update file info" actually check or change. The favourites helper's API and the file-operations progress listener are getting clearer, consistent names across the app. This service, and the other services that use them, must keep compiling and behave exactly as before. That covers moving bookmarked files, clearing recycle-bin records after a restore, and updating the copy-progress notification.

Today, when a file is copied or moved, the service builds a FileInfo for the destination path and asks the main helper whether the source path is known. When files are being moved, it copies the stored idFileMark onto the new FileInfo and updates the record. For a recycle-bin operation it also drops that record. After the loop, every recycle-bin record in the request is removed whether or not each restore succeeded. Progress arrives through the ProgressListener2 callback and refreshes a notification with id 888888, which onDestroy cancels. None of that logic is wrong. The problem is the vocabulary: containsPath, getIdFileMark, updateFileInfo and removeFileInfos don't say what they mean.

The helper (FavoriteHelper, reached through BaseApplication.getMainHelper) gets the names isBookmarked, getIdByPath, update and removeAll. The listener method becomes onProgress. I only rename the call sites and the progress callback here and keep the branching and arguments identical, so the move and recycle-bin paths still behave the same. I'm not adding compatibility aliases on the helper, because two names for one operation would keep the confusion alive. DeleteFilesService calls removeFileInfos too and moves to removeAll in the same pass. The @Override on onProgress means a mismatch with ProgressListener2 fails at compile time. I still need to check FileOperations and any other implementers or callers of the old updateProgress, and every other caller of the helper's old names.

A test should pin down three things. Moving a bookmarked file leaves its record pointing at the new path with the same id. A recycle-bin restore clears all the listed records. Progress callbacks still drive notification 888888.